The payment screens under the wallet UI keep repeating the same small view chores. They show a text or hide the view when the text is empty, put a span on a phrase, wait for layout before measuring, read the status bar height, and swap one view for another. This is written again in each screen, and the copies drift apart. The payment flow being reworked needs these behaviours in one place, with the same behaviour in every screen.

SpanUtils already holds span and layout plumbing. There is a setSpan that takes a builder, a part and a span, and a runOnLayout that runs an action after layout. The payment delegates and activities need a few more view chores on top of those. I'll add thin public helpers next to the existing ones rather than a new utility class. setTextOrGone uses TextUtils.isEmpty, so null and "" both give GONE; otherwise the view is made visible and given the text. applySpan simply forwards to setSpan, so the "first occurrence, nothing if absent" behaviour stays whatever setSpan already does. It is worth a look at setSpan to confirm the doc comment matches it.

whenLaidOut runs the action at once only when isLaidOut() is true and the height is above 0. A view that is laid out but has zero height still waits on runOnLayout, which could defer forever if it never grows. I accept that for now. statusBarHeight returns 0 when the dimen identifier is missing. Tests should pin down the empty versus non-empty text cases and the zero-resource fallback. Robolectric payment tests will exercise the rest.